Pressing back to leave the add-activity form, and similar back-handling paths in other fragments, can crash the app with a NullPointerException when no view in the window has focus. Back navigation should close the screen normally whether or not any view is focused.

When the add-activity form closes, it resets the static backString and clears key listeners on the activity name, description, maintenance interval and notes fields. It then calls getActivity().getWindow().getCurrentFocus().setOnKeyListener(null). getCurrentFocus() returns null when nothing in the window holds focus, for example after the keyboard closes or focus is cleared, so the call throws and the fragment never reaches the flag cleanup. I am fetching the focused view into a local and skipping the listener reset when it is null. That is enough here because nothing is focused, so no listener is left on a focused view. I am not adding a fallback such as requesting focus first, since that could move focus or open the keyboard.

The same unguarded getCurrentFocus() chain appears in other fragments that install or clear back-key listeners, including the delayed Handler runnables in the asset fragments. All of them get the same null check. One side effect is that when nothing is focused, no back listener gets installed, and the CreateNewAssetFragment comment needs rewording to say so. A test should run the back path with focus cleared and check that nothing crashes and that HomeActivity.collection_maintiness_add_new_Activity, or the list-item flag, is still reset.